When the add-to-group screen is rotated, the device pages under "Select" no longer list the known devices. The Search tab on the home screen likewise loses its pages and stops detecting. Both screens should come back intact after an orientation change, because users turn their phones all the time.

SelectDeviceFragment and SearchModelFragment keep their key value (groupId or modelType) only in a field that a one-argument constructor sets. When the system recreates them from saved state, it needs a public no-argument constructor, and these classes probably have none. Even with one, the field would come back as zero, so the recreated page would show the wrong group or react to the wrong detection event. My fix is to add empty constructors and also store the value in the arguments bundle, then read it back in initView. I prefer this to re-deriving the value from the activity, because Android restores fragment arguments automatically.

To test this, AppRun needs a rotate helper. It flips the orientation through a configuration change and returns the new activity. In GroupJobsTest I rotate the add screen, click "Select", and assert that the device name is still listed. In HomeJobsTest I check that the Search page still detects "Hall" after a rotation.